Deleting an account from the profile screen never works. After the customer confirms, the delete call goes to the server without a usable token, because nothing in the app ever sets the separate delete token the session expects. The server refuses the call, a failure dialog appears, and the customer stays signed in. The delete should instead carry the signed-in account's own token. Then the server removes the customer, the session ends, the signed-out dialog shows, and the profile closes. The test should reach the profile the way a user does, from the map's account menu.

The current test signs Sam in and then starts the profile screen directly with ActivityScenario. It taps the delete label, confirms, and steps frames until a new dialog replaces the confirmation. It then asserts that this is the sign-out-failed dialog and that userSessionManager still has a user. Its own comment explains why. The delete call is supposed to use a delete token held by the session, but the session's setToken has no caller, so the local server always refuses. In effect the test pins down a broken feature rather than the behaviour anyone wants.

The root cause is that the token for the delete request comes from a place that is never filled. The signed-in user already carries an accessToken from the MSAL sign-in. That is the credential the local server accepts for this customer. I could wire up a caller for setToken somewhere in the sign-in flow, but that keeps a second copy of a credential the session already holds, and the two copies could drift apart. Sending the user's own access token is simpler and matches what the server checks. The production side of this probably lives in the profile's delete path and still needs a look.

I also want the test to start where users start. The profile is opened from the map's account menu, not launched on its own. The other account tests are moving to the shared SignedIn support, where signIn hands back the map. So this test should take that map, open the profile through the menu under the customer's first name "Sam", and keep the resulting activity so it can check that the activity finishes.

There are a few edge cases. The token has to be read before the delete, because once the session ends getUser no longer yields it. The loading view keeps animating until the answer arrives, so the main clock must stay on manual frame stepping rather than waiting for idle. After deletion the expected dialog is the signed-out one, which I compare by title against signedOutDialogTitle using Robolectric's shadow. At that point hasUser must already be false. Pressing the dialog's positive button should then close the profile. The old private title helper becomes unnecessary, and the imports for ProfileActivity, ActivityScenario and assertTrue go away.

Finally, the test should prove the customer is really gone on the server, not only that the app says so. After the profile closes, it can call the local server's account/customerdetails endpoint with an OkHttp request, sending the captured token in the x-zumo-auth header, and expect a 404. That separates "the app ended the session" from "the server deleted the account". The test gets a new name to match, and the class comment is rewritten to describe the successful path.